The login screen's "remember password" state lives in a boolean named `isPassword`. The name reads as "is this a password?" and hides what the flag does. The login-image screen has the same confusing field, and it also drives its server retries with a bare counter `i`. Anyone reading the flow, from the checkbox to the final decision about whether to keep the saved account and password, has to work out what these names mean. The names should say what the values are, and the behaviour must stay exactly as it is.

In `LoginActivity` the checkbox state is a field `isPassword`. It defaults to false, and `onCreate` sets it to true together with the checked drawable. The click handlers for `ibtnPassword` and `iPasswordLayout` both call `setPasswordChecked(isPassword)`. That method swaps the drawable based on the current value and stores the inverse, and it names its parameter `isPassword`, the same as the field. The login button passes the flag to `LoginImageActivity` under the extra key "isPassword". There, `i` is the index of the next URL to try. The error listener increments it and retries while it is at most 2.

I'm renaming the field and the parameter to `rememberPassword`, and `i` to `serverIndex`. I'll leave the intent extra key as "isPassword". It is a wire name shared between the two activities, and changing it on one side alone would quietly make `getBooleanExtra` fall back to false. Keeping it means neither side needs to change together with the other. I'm also keeping the parameter in `setPasswordChecked` rather than reading the field directly. That keeps the method's shape as it is, and `this.rememberPassword = !rememberPassword` still resolves the same way it does today.

The condition `!rememberPassword` in the post-login editor code must keep clearing "account" and "pwd". The retry bound must stay at `serverIndex <= 2`, with the toast still showing index + 1 out of 3. While I'm at it, I'll fix the `desrs` typo in `CJCWNextActivity` so it matches its "descrs" extra key. A test should check that toggling twice returns the flag to checked, that the extra still arrives under "isPassword", and that three failures produce the final error toast.